The chapter list adapter refers to its layout, the chapter-number format string and the two text colours by raw integer resource IDs rather than by R references. Those numbers are unreadable, so nobody can tell which layout, string or colour is in use. They also break silently whenever resource IDs shift between builds, and they defeat lint and refactoring tools. The adapter should reference the same resources by name, so its behaviour stays the same but is readable and robust across rebuilds.

Right now ChapterListAdapter inflates an ImagePairTextBinding from the literal 2131558534. It formats the chapter title with the string 2131951847 and colours both title and subtitle with 2131099745 when read_state is 1, otherwise with 2131099778. These literals are baked-in resource IDs. The build can reassign such IDs, and a stale number then points at the wrong resource or at none at all, without any compile error. The fix is to swap each literal for its symbolic name: R.layout.item_visual_book_chapter, R.string.chapter_index_format, R.color.chapter_read_text and R.color.color_text_main. That also needs an import of com.ellevan.romance.R.

I'm not adding constants or a lookup table. The generated R class already gives named, compile-checked references, and the neighbouring files I'm touching in the same sweep use R the same way. NovelDescriptionView, the picker click and dismiss listeners, NovelCommentsDialog and SettingActivity all get the same treatment. Before I commit to each name, I still need to confirm that it matches the resource the old number pointed at. For this adapter that means the item layout whose binding exposes titleText, subtitleText, ivChapterReset and ivChapterLock, and a format string that takes one argument for chapter.index.

Nothing in the logic changes. The read_state branches stay as they are: 1 means read colour with both icons hidden, 2 shows the reset icon, 3 shows the lock. A useful test inflates the adapter with chapters in each read_state and checks three things: the item layout inflates, the title renders the formatted index, and the colours match the named read and main text colours.